Java code that works with the classes states cannot easily get the lifecycle events of one screen and callback type from the RxJava 3 event stream. It needs a plain static way to do that, so Java screens can react to their own lifecycle.

`FormValidation` is already the Java-facing object. Its `validateRegister` is a `@JvmStatic` wrapper around the top-level function in `com.talsatro.nortevan.appmodel`. The lifecycle filtering exists only as the Kotlin extension `screenLifecycleS` on `Observable<*>`. From Java, an extension like that is probably reachable only through a file-level class with an unhelpful name. So I am adding a `@JvmStatic` member here that takes the events, a `Screen` and a `LifecycleCallbackType`. Like `validateRegister`, it could just delegate, but I keep the same `ofType(AppEvent.System.Lifecycle)` plus `filter` inline. That means the two filters must stay in step. I spell the RxJava 3 `Observable` type out in full, probably because other code nearby still imports RxJava 2's `Observable`.

Edge cases: anything that is not a `Lifecycle` event is dropped by `ofType`. An event passes only when both its screen and its type match. Because the input is `Observable<*>`, any event stream can be passed in. A test should feed mixed events, including other screens, other callback types and non-lifecycle items. It should check that only the matching events come out, in order, and that completion and errors pass through.